In the instructor detail list, a row whose model has no image, or an image with no path, keeps showing the cover of whatever item last used that recycled view. That shows the wrong picture. Rows without an image path should show no cover.

In getView of KindDetailAdapter, the ViewHolder is reused through convertView. Picasso only loads into viewHolder.imageView when getImage() and its getPath() are both non-null. Otherwise nothing touches the ImageView, so it keeps the bitmap from its previous position. A Picasso request started for that earlier position may also still be pending, and it could finish after the row has been rebound and overwrite it. So in the no-path branch I call Picasso.with(context).cancelRequest on the view and then setImageDrawable(null). I don't load the error drawable there, because error is meant for failed loads, not missing data. I'll update the comment to match.

JtjlButtomAdapter has the same pattern with holder.tv_img and needs the identical fix. Related: PlayDetailInfoActivity calls getImage().getPath() without checking getImage() for null, so it should pass a null path instead. A test should scroll an image row into a recycled slot whose item has no image and check the view is empty and stays empty.